The flower-sending record list and the sticker list fragments build their divider decorations with a bare `1` for orientation. Readers cannot tell what it means, and it could silently drift from the layout manager's orientation. The dividers should stay exactly as they look today, with the orientation stated clearly.

In `setupViews`, `SendFlowersRecordFragment` builds a `LinearDividerItemDecoration` with the context, the literal `1` and two 12dp insets from `DensityUtil.dip2px`. The recycler view uses a `LinearLayoutManager`, which is vertical by default. The `1` is meant as the orientation. It works because `LinearLayoutManager.VERTICAL` has the value 1, but nothing in the call says so. The decoration probably compares the argument against the standard orientation constants, though I should check its constructor.

I'll pass `LinearLayoutManager.VERTICAL` instead of the literal. Its value is 1, so the dividers and insets don't change. I'm not adding a new constant on the decoration class, because the layout manager's constant is already the value everything else uses. The sticker list fragments (`StickerListMyFragment`, `StickerListAllFragment`, `StickerListFeaturedFragment`) use the same literal with zero insets, so they get the same edit. No test is needed beyond confirming the lists still show vertical dividers with the same spacing.